In the GPS fix reporting path of FusedLocationAdapter, the local that holds the time since the provider started is named elapsedRealtime. That reads like the raw clock value, not a duration. Rename it so the O015 use-time report is easy to follow, with no change in behavior.

When a GPS location arrives, this block takes SystemClock.elapsedRealtime() minus gpsLocationProvider.startTime. It stores the result in a local called elapsedRealtime and passes it to ReportUtils.reportUseTime with the "O015" code when LocationFlags.reportEnabled is set. The value is a duration, the time from provider start to this fix. But the local has the same name as the SystemClock method that is read on that very line. A reader can easily take it for the absolute clock reading. The comment above already explains that it is measured from startTime, so the name should say the same thing.

I'll call it timeToFix. That names what the report measures better than a vague name like duration. Only the declaration and its one use in the reportUseTime call change. The subtraction, the region check and the try/catch stay as they are. Since this is a rename only, no new test is needed. The existing behavior, that the reported value equals elapsedRealtime minus startTime, simply has to stay the same.